The responsible gambling screen is being built, and its limits row has to open the limits screen. Today the limit screens can only open one individual limit, such as a bet, loss, deposit or session-time limit, and none of them is the limits overview itself. Without one, tapping the row cannot take the user to the overview of their limits.

The sealed class LimitScreens, built on BaseScreen, keeps the nav bar visible for every subclass. It already has a LimitScreen that takes a LimitTypeEnum and resolves to the bet, loss or deposit limit of that type. None of its members creates LimitsFragment, which is the overview that the responsible gambling screen wants to open. I could route to a generic FragmentScreen, or reuse LimitScreen with a special enum value. A special value would misuse the enum, and a generic screen would lose the shared nav-bar rule. So I'm adding a plain subclass, LimitsScreen, with no arguments, whose createFragment returns a new LimitsFragment. It inherits isNavBarVisible as true.

The new ResponsibleGamblingViewModel imports limitscreens.LimitScreens and holds an AppRouter, so probably its limits click is meant to navigate to this screen. It still needs a look that the click actually goes there. The Robolectric test should pin the result: after clicking responsible_gambling_limits, the shown fragment is LimitsFragment.